The request and storage methods on RequestManager have misleading names. The method that loads themes is called loadApps, the one that loads banners is called loadThemes, and the hot-themes list is stored through setThemes. Callers like the hot themes screen read wrong. The names should say what each call fetches or stores, and callers should follow.

Today HotThemesFragment fetches its grid by calling requestManager.loadApps with an AppCallback whose onSuccess gets a Response<ThemeResponse>. It then hands the built list to RequestManager.setThemes. On RequestManager, loadThemes actually goes through startThemeRequest and ThemeCallback to fetch a BannerResponse. Reading the fragment, you would expect loadThemes to be the theme call, but it is the banner one. The fields themes and apps, which the setters fill, have the same mismatch. I'm renaming by meaning: loadBanners for the banner call and loadThemes for the theme call. The fragment then calls loadThemes with its existing AppCallback and setHotThemes with its list.

The callback types, ThemeCallback still for banners and AppCallback for themes, keep their names here. That is a leftover I'm leaving alone. The behavior stays the same. setHotThemes still clears and refills the same list instance, and a null argument still throws from addAll.

Because loadThemes changes meaning, any old loadThemes caller still compiling against the new signature would fail on the callback type. That is why every caller has to move together: AllThemesFragment, DetailThemeActivities, StoreThemesActivities, the BaseRequest helpers and StatusApi. Whatever else still calls the old names needs a look. RequestManagerTest should check that loadThemes parses a ThemeResponse and that loadBanners handles banner bodies, including a malformed one.